A car ad's Message button opens a different message form from the one other categories get, and our tests do not check it. That form should show the seller's header first, then a name field and a phone field, each with its own title above the input, then the Send button. If the order breaks, a title goes missing or the wrong text appears, nothing catches it. I want the existing message-form test to also cover a car ad and check what that form shows and in what order, so a layout regression is caught.

The test messageFormSendsAndCloses covers only one path. It creates a category that has no question sheet and is not a car category, adds an ad in it, opens the VIP from the feed, taps the mail button, launches the returned intent and checks that sending stores the message in the stub backend's conversations. Car ads take a different route. Message leads to a car form, and nothing looks at it, so a missing or misordered field would go unnoticed.

I'll extend this test rather than write a new one, because the setup is almost all shared. I create a second StubStore.Ad with its own urn, title and description, categoryId 91, and the same seller "1002". I copy price, postedAt, city, zip code and coordinates from the first ad so the VIP renders as it does there. I'm assuming 91 is already a car category in the stub store, since I don't register a category for it. That needs a quick check. I add the car ad to the store only after the first scenario ends, so it can't affect the first ad's feed. I also remove it in the finally block next to the others. Calling remove on an ad that was never added does nothing, so a failure before that point is still cleaned up.

For the car flow I reuse the existing helpers. openFromFeed opens the ad, waitForTexts waits for the title, then acceptConsent, and swipeToAndTap on R.id.vipMailButton captures the intent. I launch that intent as its own scenario. The form loads the seller header asynchronously, so I wait until the seller's name shows, reading it from backend.store().user(car.sellerId).name. I don't hardcode it.

Inside onActivity I check that the header, editName and editPhoneNumber are all shown. I use ChatPayTest.assertBefore to check the order: header, then name, then phone, then btnSendMessage. For each of the two fields I find its inputTitle. I check it is shown and its text equals asqCarBuyerNameTitle or asqCarBuyerPhoneTitle. I also check it comes before that field's editText. This pins the layout and the labels. I don't press Send on the car form, since the send path is already covered by the first ad. I also update the test's Javadoc so it describes the car case too.